ReportActivity has a few spots that are hard to read. The checkbox listeners use the placeholder names p0 and p1, so it is not clear what they mean. The result code is the bare number -1, and it needs a comment to say what it is. I want this cleaned up so the code explains itself, with the report flow behaving exactly as it does now.

Today the cbPhoneError and cbWechatError listeners take parameters named p0 and p1. p0 is never used. p1 is the new checked state and drives the rule that only one box can be checked at a time. I'll mark the unused button parameter as _ and rename p1 to isChecked. The body stays the same, so the code still clears the other box when this one becomes checked. It also still recomputes whether layoutCommit is VISIBLE or GONE from both boxes' current states.

At the end of the flow, the code calls setResult(-1, intent), with a comment saying -1 equals Activity.RESULT_OK. I'll use the RESULT_OK constant the activity inherits and drop the comment, since the name says it. The value is the same, so whoever reads the result, probably checking for RESULT_OK, sees no change. The "type" extra is untouched. Nothing else needs to change. Any test should still show that checking one box unchecks the other and that the result is RESULT_OK with the type extra.